When the scrolling lists are shown without the dictionary decor, nothing marks that more content sits above or below the visible area. The undecorated branch of the fade wrapper already expects an edge fade in a plain colour, but there is nothing here to give it. Such lists should get a short fade to the given colour at the top while scrolled down, and at the bottom while items remain below.

Right now the file has `dictionaryScrollFade`, a mask built with `drawWithCache`, and the KDoc of the wrapper below it says it uses that mask with decor and `lazyEdgeFade` with the `fade` colour without decor. That second helper is missing from this file, so the plain branch has nothing to call. The surrounding UI files are being reorganised at the same time, so I still need to check that no other definition clashes and that every call site uses the `(LazyListState, Color)` shape.

For the plain case I want an overlay, not a mask. I draw the content and then paint a colour-to-transparent gradient on top. I use `drawWithContent` instead of `drawWithCache` because `canScrollBackward` and `canScrollForward` are read inside the draw lambda. That way scroll changes only redraw the layer, and there is no cache to invalidate. Each strip is 18 dp, capped at the list height so a very short list does not overflow. Each gradient's start and end must match its rect, so the bottom one runs from `size.height - fadePx` to `size.height`. A test should check three cases: at the top only the bottom fade shows, at the end only the top fade shows, and a list that does not scroll shows neither.